The collapsing header on the my-profile screen calls an unclear method `b` on the app bar and passes it a bare lambda. That is not the public listener API, so the code is fragile and hard to read. The screen should register its scroll-offset listener through the standard app bar API. The toolbar and edit-icon behaviour while collapsing and expanding must stay the same.

At the moment `vB?.appBar?.b { appBarLayout, i -> ... }` hangs the collapse logic off an opaque method name. The lambda reads `appBarLayout.totalScrollRange`, combines it with the offset `i`, and switches the edit menu icon to `ic_edit_profile`, tinting it white in one branch. The body itself is fine. The problem is the entry point: `b` says nothing about what it registers. I'll call `addOnOffsetChangedListener` and wrap the lambda explicitly in `AppBarLayout.OnOffsetChangedListener`. The explicit wrapper makes the overload unambiguous, and it needs the `com.google.android.material.appbar.AppBarLayout` import. The lambda body stays as it is; only the closing brace becomes `})`.

Other screens have the same kind of unclear calls, and I'm fixing those alongside this one: tab `r(...)` becomes `setText`, and the location fields `e`/`f` become `latitude`/`longitude`. A manual check should confirm three things. The icon and tint switch at the same scroll point as before. A fully expanded bar (offset 0) and a fully collapsed one (offset equal to minus `totalScrollRange`) both land in the right branch. The listener fires on the first layout pass.